Several places in the app hold values in local variables that are never read afterwards. These produce unused-variable warnings and make it harder to tell what the code depends on. BookDetailViewModel should drop them in postZan and addToBookshelf without changing behaviour.

In postZan, the result of bookRepository.postZan(id) is stored in likeResponse and never read. In addToBookshelf, the result of bookRepository.joinShujia is stored in bean and never read; the code then calls success?.invoke() and posts UP_SHELF and ADD_SHELF on LiveEventBus. Both calls run inside launch blocks, and the local only names the result. I keep each repository call as a plain statement so the request still goes out and any failure still reaches the launch error path. The order of success and the bus posts stays exactly as it is. I considered replacing the names with an underscore, but a bare call is simpler and reads the same.

The same cleanup fits elsewhere and belongs in this pass. That covers the unused deleteShujia result in BookViewModel and an unused rootView lookup in BookShelfAdapter. It also covers a SpannableStringBuilder that is built and never used in HitSearchAdapter, an unused HashMap field and import in TagBooksAdapter, and a list built and thrown away in BookshelfFragment's deleteDone observer. The two layout-helper adapters can return new SingleLayoutHelper() directly. Nothing here should change behaviour. A check only needs to confirm that liking and adding to the shelf still make the repository call and, for the shelf, still fire success and both events.